In the public picture grid, once I scroll to the very end and then press refresh, scrolling back to the end never loads the older pictures again. The grid stays stuck at the first page. After a refresh, reaching the end of the list should fetch the older cells again, just like on first load.

PublicGrid has a static scroll flag that gates end-of-list loading. When the user reaches the bottom and nothing more comes back, the flag ends up false. The refresh handler calls adapter.update(), notifyDataSetChanged() and mGrid.invalidateViews(), which shrinks the grid back to the first page. It never resets scroll, so the end-of-list trigger stays disabled for the rest of the session. I could reset the flag in the adapter's update, but the refresh handler is the one place that knowingly starts the list over. Setting scroll = true right after invalidateViews keeps the fix local, with a short comment saying why.

For the test, I seed 25 pictures, switch to the grid and scroll to position 19 and then 24. I check that PublicGrid.scroll is false at that point. Then I click update and expect the adapter count to drop to 20. Selecting position 19 again should bring the count back to 25, which shows that older cells load again after a refresh.